The camera screen's concrete presenter is called CameraScreenPresenter2. The numeric suffix says nothing about what the class is, and it reads like a leftover second copy. Give it a name that marks it as the implementation of CameraScreenPresenter, with no change in behaviour, so callers and readers are not misled.

Today SearchResultPresenter holds a weak reference to a CameraScreenPresenter. When a result arrives, it casts that presenter to CameraScreenPresenter2 so it can reach the OfferListRefresher through viewRef, then calls showOfferResult if the refresher is still alive. The local comment already says "CameraScreenPresenterImpl" while the cast names CameraScreenPresenter2, so the code and its comment disagree. I am renaming the Kotlin class to CameraScreenPresenterImpl. I am not adding a viewRef accessor to the interface to get rid of the cast. That would be a behaviour and design change, and this task is only about the name.

The rename has to reach every caller, or the build breaks:
- OfferDetailCallback and ProductResultPresenter, which make the same cast
- the two coroutine classes typed on the inner EvvivoResultListener
- CloudScanRenderer's static getJob calls and its imports
- CameraScreenFragment's construction and cast

The cast stays unchecked, so a presenter of any other type still throws ClassCastException, exactly as before. A compile check plus an existing flow that shows an offer result is enough to confirm nothing changed.